The shangpinList methods in MallPresenter, SYSuanLiPresenter and SYJingTaiPresenter name their first parameter currencyIDs. The value they pass is really the "is show" filter for the product list. The misleading name invites callers to pass currency IDs. The name and the doc comments should say what the value actually is.

Each shangpinList calls apiStores.getShangPinList with the token, an empty string, the caller's value, the paging values and the UUID. The caller's value sits in the third slot. In MallPresenter, SYSuanLiPresenter and SYJingTaiPresenter it is called currencyIDs. That position carries the show/visibility flag, so the name is wrong. In SYJingTaiPresenter it is worse, because getJingTaiList takes a real currencyID right next to it. I could rename it only where it is passed through, but the doc comments also mention currencyIDs, so I rename the parameter to isShow in all three presenters and fix those comments.

This is a rename only: argument order, the empty second argument and the call itself stay the same, so behaviour doesn't change. Callers pass values by position, but I still need to check what they pass. If anyone hands in currency IDs, that is a separate bug. I should also check that the parameter name in the ApiStores method agrees.